A few source lines, including the call in ControlAction that shows the "ya mueve … quedará sin asignar" reassignment warning, run past the project's line-length limit. Rewrap them to fit without changing behaviour, so the code reads cleanly and passes style checks.

In ControlAction, the composable body checks `composer.S(flags & 1, (flags & 3) != 2)`. It then calls `k0.v1_2.b` with the Spanish warning that one control already moves another, followed by a long tail of defaults: `SynthTextStyles.smallStyle`, `composer`, two zeros and the mask `131070`. The continuation line carrying those arguments runs past the width limit. This is purely a formatting problem: the string, argument order and values are correct, and the `else` branch calling `composer.V()` is fine.

I will only move `131070` onto its own continuation line. I won't reorder arguments, split the concatenated string, or pull the message into a local, because any of those touches more than the width issue needs and makes review noisier. The same sweep also rewraps over-long calls in the other screens. No behavioural test is needed beyond the existing UI tests still passing. The real check is that the formatter or line-length rule reports nothing for this file.